Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private access. Replace the magic number with the named constant everywhere so the intent is clear, with stored values and behaviour unchanged.

In ChangeableBaseUrlInterceptor, two reads open the unnamed preferences file with mode 0. One reads PAYMENT_TOKEN_URL, which redirects a matching request. The other reads SERVICE_BASE_URL, whose default is the constructor's baseUrl. The same bare 0 appears in BaseShoppingFragment, where selectStore writes INSERT_STORE and the warehouse path writes DELIVERY_ID. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Every caller keeps opening the same file with the same access. What the change fixes is readability and consistency.

I keep the empty file name "" as it is. Renaming it would orphan saved values, and pulling the name into a shared constant is a separate step. The Kotlin fragment needs an import of android.content.Context. Other files that pass 0 probably need the same edit, so I search for them. No behavioural test is needed. Existing tests that read SERVICE_BASE_URL, including the fallbacks for a stored "" and the literal "null", should still pass unchanged.